The ItemMethodContentBinding class inflates its layout and looks up its text view using hard-coded integer resource IDs. These numbers break silently whenever resource IDs are renumbered. It should refer to the layout and the view through the generated R class, so the binding stays correct across builds.

Right now `ItemMethodContentBinding.inflate` passes the raw number 2131624469 to `inflater.inflate`. `bind` sets `id` to 2131430510 before calling `ViewBindings.findChildViewById`. Nothing ties either number to an actual resource. If the resource table is regenerated or reordered, the binding may inflate the wrong layout or report a missing view, and the compiler cannot catch it. I want to replace them with `R.layout.item_method_content` and `R.id.transfer_method_txt`, which means importing `com.ixlatix.client.R`. I am assuming those names match what the numbers pointed at. That is worth confirming against the layout XML before trusting it.

The attach logic and the `missingId` fallback stay as they are. The same cleanup is running across the other bindings and custom views that inflate by number, such as FragmentHomeBigBannerBinding, ItemPopWindowBinding and SortView. A test should inflate this binding and check two things: that the root is a LinearLayout, and that the content text view is non-null.